On the finance screen, the quarterly and yearly maintenance options work, but their handler names are swapped. The quarterly container is wired to a method called selectYearly, and the year container to one called selectQuarterly. The click behaviour is right: quarterly opens the first maintenance entry and yearly opens the third. The mismatch still makes the code misleading and easy to break in later edits. The handlers should be named for the containers they serve, and what happens on each click must not change.

Right now the fragment's method annotated with @OnClick for R.id.year_container is named selectQuarterly and opens maintenances.get(2). The one for R.id.quarterly_container is named selectYearly and opens maintenances.get(0). The view binding follows those names. The quarterly container's listener calls target.selectYearly(), and the year container's listener calls target.selectQuarterly(). The binding even carries a comment admitting that the names don't match the containers. So users see the correct behaviour, and only the naming is wrong.

I want to swap the method names in the fragment and leave their bodies alone. The year container then gets selectYearly, which still opens index 2, and the quarterly container gets selectQuarterly, which still opens index 0. I could instead swap the bodies or the annotations. That would shuffle logic around, and any mistake would change which plan opens. Renaming keeps the index-to-container mapping exactly as it is. The half-year handler, selectHalfYearly, is already correct and stays as is.

The binding class has to change with the rename. Each listener must call the method with the new name, and the description strings passed to findRequiredView should name the new methods so error messages stay accurate. The now-obsolete comment about the mismatch goes away. The debouncing comment and the listener fields view2131362323 and view2131362681 stay as they are. Other callers of selectYearly or selectQuarterly, if there are any, still need a look, because their meaning inverts. A test should click each container and check that quarterly opens maintenances.get(0) and yearly opens maintenances.get(2). It should also check that a null maintenances list still returns early without opening anything.